Several methods store a value in a local variable only to return it on the next line. This is a static-analysis warning and adds noise for readers. Please return those values directly, across the codebase, without changing any behaviour.

In UniversFragment, getChoiceMode puts the result of ListViewCheckHelper.getChoiceMode2(getListView()) into intChoiceMode and returns it straight away. The method that builds the checked-items list copies the array from getCheckedAndDisabledValues into a new ArrayList held in itemsCheckedList, then returns it after a blank line. Neither local adds a name that means more than the expression it holds, so I return the expressions directly. I keep the comment explaining why the array is copied into an ArrayList, because the copy is what lets callers modify the result.

The same pattern turns up in other classes, such as toString builders, cursor reads, resource lookups and compareTo, and gets the same treatment. Each rewrite keeps the evaluation order and any try/finally cleanup as they are, so the returned values are identical. No new test is needed beyond the existing suites still passing; a compile and a static-analysis pass should confirm the warnings are cleared.